The quantifier record classes generated for argument lists containing "void" entries come out wrong. The constructor signature gets a stray ", " with no parameter after it, so the generated Java won't compile. Also, equals compares argument fields with ==, so reference-typed arguments such as String compare by identity instead of by value. Generated records should compile and compare fields by content.

In quantRecGenClass, the constructor loop prints ", " for every element of args and only then checks whether that element is "void". A void slot therefore leaves a dangling comma, for example "int arg0, , String arg2". I want the separator printed only together with a real parameter, so the comma moves inside the non-void branch. Indices still follow the position in args, which means a void in the middle gives arg0 and arg2 with no arg1. That is fine, since the field and assignment loops probably use the same indexing, but it still needs a check. The equals generator writes "arg == that.arg". That is correct for primitives but wrong for String and other objects. java.util.Objects.equals handles nulls, and for primitives it works through autoboxing, so one form covers every type and I avoid keeping a table of primitive names.

The test should use a list with a void in the middle, such as int, void, String. It should pin down the exact constructor signature with no empty slot, the field named arg2, the this.arg2 assignment, and the Objects.equals line followed by the super.equals return.